The group IM client API can fetch group details, reply to invites, handle join applications and exit a group, but it cannot fetch a group's announcement. Group screens need a way to fetch the announcement for a given group id so they can show it to members.

Right now GroupIMServerApi is a Retrofit interface. Its group calls, such as the exit call at "groups/{groupId}/user/exit", put the group id in the URL path, and none of them returns announcement data. The announcement endpoint follows the older IM protocol, which posts the group id in the request body rather than the path. So I'm adding a POST to "groups/announcement" that takes a @Body Map<String, Object>. A @Path-style signature would fit the neighbouring methods better, but it would not match what that server expects.

The call returns Observable<CommonDataResponse<GroupAnnouncementData>>, so the file needs the GroupAnnouncementData import. I should check that Body and Map are already imported here. ImServiceManager wraps the call: it builds the map with the "groupId" key and follows the same scheduler pattern as its other wrappers. A test should pin down the request path, that the method is POST, and that the body carries groupId.